Title content that contains a date or numbered label loses information. For input like "2024年工作总结", the number is never put back, and the 年/月/日/： unit disappears too. Every number-plus-unit pair is wiped even though only the first is remembered. Titles should come back from title processing with the first number and its unit intact, and any later numbers left untouched.

Right now, in the `TitleContent` branch, the code records the first number that is followed by 年, 月, 日 or ： as `bakText`. It then runs `replaceAll` to turn every such number-plus-unit pair into an ASCII "*", which drops the unit. After `processTitle`, it tries to restore the number by looking for a fullwidth "＊" followed by a unit. The placeholder it wrote is ASCII and has no unit, so that pattern probably never matches. Even if it did, the unit would be replaced along with the star. The net effect is that dates vanish from titles. Also, only the first number is kept, but every pair is erased, so "2024年3月" loses both parts.

I'll make the masking consistent with the restore pattern. Only the first pair gets replaced, with the fullwidth "＊" plus the captured unit via `$2`, and the restore writes `bakText` followed by `$2`. I'll use `replaceFirst` rather than keep `replaceAll`, because there is only one saved value. Masking later numbers would lose them for good, so they should pass through `processTitle` unchanged. The existing guard that skips inputs consisting solely of "＊"+unit stays as it is.

The restore still uses `replaceAll`. If `processTitle` itself emits several "＊"+unit sequences, each would receive the same `bakText`; that is worth a look. Tests should check three things:
- "2024年…" round-trips to "2024年…".
- "2024年3月" keeps "3月".
- Text with no number-unit pair is unaffected.